The onKeyDown handlers in TracingActivity and several other activities compare against a bare 4 and pass a bare 1 to setRequestedOrientation. Comments are the only thing that explains these values. Replace them with the named Android constants so the back-in-landscape behaviour can be read straight from the code, with no change in behaviour.

In TracingActivity.onKeyDown, the check is keyCode != 4 || !ScreenUtils.isLandscape(). When it is true, the call goes to super.onKeyDown. When it is false, the activity calls setRequestedOrientation(1) and returns true. The comment is the only place that says 4 means KEYCODE_BACK and 1 means SCREEN_ORIENTATION_PORTRAIT. ReplayActivityV2 and HomeListSettingSingleSearchSelectActivity have the same literal-4 pattern, so I'm fixing them all together. KeyEvent.KEYCODE_BACK already resolves through the existing import. I only need to import android.content.pm.ActivityInfo for SCREEN_ORIENTATION_PORTRAIT.

Both constants are compile-time values equal to the literals, so the bytecode and behaviour stay the same. The try/finally around the logic still calls ActivityAspect.advise on both return paths. I'll cut the comments back to the intent, since the constant names now explain the numbers. I'll also search the other activities for the same magic numbers.

A test should confirm that back in landscape returns true and requests portrait. It should also confirm that back in portrait, and any other key, falls through to super.